FourVideosActivity is hard to read and keeps drawing IDE and lint warnings. The time formatter builds a short "HH:MM:SS" string through a long chain of StringBuilder steps. The mute checks compare booleans against true. The tap-quadrant tests wrap a simple less-than or greater-than in a nested three-way ternary. Several casts do nothing. The sibling gallery and single-video screens have the same kind of noise. I want this code tidied so it says plainly what it does. The behaviour must stay the same: time strings, mute state, quadrant detection, brightness and volume bars.

Right now the formatter in FourVideosActivity pads each of hours, minutes and seconds with a leading "0" when the value is below 10. It then joins the three parts with colons. Each padding step creates a StringBuilder, appends the number and converts back with String.valueOf. The final join goes through four more intermediate builders, including one that turns a builder into a string and wraps it in a new builder again. Plain string concatenation gives exactly the same text for the same inputs, and so does the compiler's own handling of it. So I'll assign "0" + hours and the like inside the existing if-blocks and return the three parts joined with ":" directly. The rule stays the same: pad below 10, no padding at 10 or above, and no clamping of large hour values.

The mute logic tests AppState.muted1 through muted4 with "== true" in three places per player: the initial icon choice, the volume setup when a video is prepared, and the toggle in each mute button's click handler. These are plain booleans, so testing the field directly is equivalent. I'm only touching the conditions. The assignments and the icon and volume calls inside the branches stay as they are.

The touch handler decides which of the four panels a tap belongs to. It uses an expression that maps tapX against panelWidth to 1, 0 or -1 and then checks the sign. For real coordinates, "< 0" means tapX < panelWidth and "> 0" means tapX > panelWidth. A tap exactly on panelWidth produced 0 before and matched neither branch, and with strict comparisons it still matches neither. The Y tests were already strict, so the four quadrant conditions keep their boundary behaviour. One subtlety: if tapX is a float and could ever be NaN, the old ternary fell through to -1 and counted as "left". The strict comparison rejects it. Touch coordinates are not NaN in practice, so I'm accepting that.

The casts are all redundant. The brightness sum is already a float. If either operand were wider, removing that cast would fail to compile, so the compiler confirms the types. convertedValue in the brightness method already holds an int. param.height is an int before it is multiplied by volume, and the later (int) on the division stays. result comes from getStringArrayListExtra, so get(0) already returns a String in all four activity-result branches.

Other files need the same treatment so the project reads consistently. SingleVideoActivity and GalleryActivity have their own time formatters built from redundant String.valueOf wrappers, and GalleryActivity also has a temporary variable for the return value. Several gallery activities assign e.toString() to a local that is never read inside a catch block. For those I'm only dropping the unused local. What those catch blocks should actually do is a separate question that I'm not changing here.

A test should pin the formatter output at its boundaries. Zero gives "00:00:00", values of 9 and 10 in each field pad and do not pad respectively, and a two-digit hour shows as-is. For the touch handler, it's worth checking taps just left and right of panelWidth and just above and below panelHeight. That confirms each quadrant still maps to the same panel, and that a tap exactly on either line still triggers nothing. Toggling each mute button twice should return both the icon and the player volume to their starting state.